Every nested-model read in the flatten path of the generated model classes needs a hand-written cast back to the field's own type, even though the type is already given by the prototype passed in. Drop these redundant casts so the code stays readable and the types are checked at compile time.

Today the flatten path in MfsAttachmentFragmentModel gets the position of receiptView in slot 4. When that position is nonzero, it calls readModel with a new ReceiptDataModels$ReceiptViewModel as the prototype and casts the result back to that same type. The cast is needed only because the base-class helper probably returns a general model type instead of the prototype's type. The same pattern shows up in the sibling models through resolveModel, resolveChild and resolveEnum. Adding typed helpers for each model, or keeping the casts, would just repeat the type at every call site.

The plan is for those base-class helpers to return the type of the prototype (or of the enum class) they receive. Each call site then only loses its cast, and this one is one of them. Behaviour should not change. A zero position still leaves the field as it is, possibly null, before flattenModel runs, and a runtime cast is still inserted behind the scenes. A test should flatten a model that has a nested receiptView and check that it round-trips the same as before.